SettingsStore refers to its Kotlin runtime helpers and to MMKV through short, unclear names such as e_2, g_2, l_2, m_2, a, and MMKV methods i, f, n, j and l. That makes the class hard to read and review, and it ties the class to names that the rest of the project is moving away from. SettingsStore should use the real Kotlin runtime types and the public MMKV API under their normal names. Its behaviour must stay the same: the same default store, the same keys, and the same lazily created single instance.

Right now SettingsStore builds its lazily created single instance with g_2.b(SettingsStoreFactory.factory) and stores it as e_2<SettingsStore>. The factory extends m_2 and implements a, with the creating method called c(). The constructor gets the store with MMKV.i() and null-checks it with l_2.d against a decoded message. The readers call mmkv.f with a default of "". The setters call n for the boolean, j for the two ints and l for the two strings. None of these names says what it does. Other classes I'm touching, such as MmkvStore, LaunchActivity and WXManager, are getting the same treatment, and WXManager probably already calls MMKV.defaultMMKV().

The fix is to replace each alias with its real name: Lazy and LazyKt.lazy for the holder, Function0 and Lambda for the factory, Intrinsics.checkNotNullExpressionValue for the null check, and MMKV.defaultMMKV, decodeString and encode for the store calls. I considered keeping the short names and only adding comments, but that leaves the class depending on identifiers the other files are dropping, so a full rename is the consistent choice. The factory's method has to become invoke(), not c(). Once the class implements Function0, invoke is the method the lazy holder actually calls, so leaving it as c would break the override.

Collapsing n, j and l into one overloaded encode needs care. Java picks the overload from the static argument type. setFlag passes a boolean, setCount and setLimit pass ints, and setName and setLabel pass Strings, so each should resolve to the matching encode(String, boolean), encode(String, int) and encode(String, String). I need to confirm that no widening puts an int into a long slot, because the stored type decides what a later decodeInt reads back. A null String passed to setName should still go to the String overload. The decoded key strings and their numeric arguments stay exactly as they are. I won't touch them, and I won't touch the readFirstString/readSecondString defaults either.

Every call site in the project that still imports the old aliases needs the same renaming, so the build should surface any I miss. A test should check that lazyStore hands back the same SettingsStore on repeated access. It should also check that each setter writes a value the matching typed MMKV getter reads back: an int for setCount and setLimit, a boolean for setFlag and a String for setName and setLabel. Finally, the readers should return "" when their key is absent.